In OrderRatedActivity, onOptionsItemSelected keeps its result in a local named `b`, which says nothing about what it holds. The variable should have a name that shows whether the menu event was consumed. This is a readability cleanup, so behaviour must stay the same.

Right now onOptionsItemSelected declares a boolean `b`. For android.R.id.home it opens the confirmation dialog through DialogUtil.createDialogViewWithFinish and sets `b` to true. For any other item it sets `b` to whatever super.onOptionsItemSelected returns. It then returns `b`. The comment above the branch already says that returning true consumes the event, so the natural name is `handled`. The same cleanup is happening in other activities and adapters, such as collectSelectedIds, the balance fragments and CourseListAdapter's positions, so this fits that pass.

I could collapse the method into early returns and drop the local entirely. I'll keep the single-exit shape, though, so the change stays a pure rename and the review stays trivial. Nothing outside the method refers to this local, so nothing else needs to change. Since behaviour is unchanged, the tests should pin down what is already true: home returns true and shows the dialog, and other items pass through to the superclass result.